Several static helpers in the chat activity use local and parameter names that hide what they hold. In sendMessage the TemplateMatching instance is called clintJson and the message id is called strPayment, even though it is a payment marker only for payment messages. loadMessages uses chatId_cleaned1, heldbook, provt, provtt, Rand and Round. getSavePimg copies its parameter into a second variable for no reason, and the meeting check uses beforr. These names make the code hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

This is a readability pass over a few static methods in the chat activity. Nothing is broken at runtime. The trouble is that the names work against the reader. In sendMessage, strPayment takes Laura.randmarker when info_id equals "payment", and otherwise the fresh 12-character mID. It then becomes the message id on the ChatMessage and goes to getD as the id argument. Calling it strPayment suggests it only matters for payments. I'll call it messageId. The TemplateMatching instance is named clintJson, which says nothing about the type or its role. It is set on the message with setMatching, so matching fits.

In loadMessages, chatId_cleaned1 is confusing twice over. It sits beside the method parameter chatId_cleaned, yet it holds post.getSubgroup(). That value is used as the sender: it feeds setSender and Var.getUserType, and it keys color_val. So sender is the honest name. heldbook is the decoded message text from Var.getMsg, so it becomes text. provt and provtt become userType and messageType. Rand and Round are the color index and the bound passed to nextInt, so they become colorIndex and colorCount. I'll keep the odd "+ 0" and the literal 8 as they are. Changing either would be a behaviour or style decision outside a rename. The existing comment already says only colors[0] to colors[7] are handed out, and that stays true.

getSavePimg takes chatId_cleaned1 and immediately copies it into a final local chatId_cleaned. The parameter is already final, so the anonymous success listener can capture it directly. I'll name the parameter chatId, drop the copy, and rename the StorageReference allp2 to picture. The path is still root / chatId + ".jpg". The saved file name is still chatId + ".jpg", which matches the header loader the doc comment mentions. In the meeting confirmation branch, beforr holds the parsed begin time, so it becomes begin.

I'm choosing plain local renames over anything bigger. The code invites bigger moves, such as extracting the color assignment, making 8 derive from colors.length, or reworking the payment id rule. Each of those would change behaviour or widen the review. Keeping this to names means the bytecode-level behaviour stays the same and the review is quick. Every renamed identifier is either a local or a parameter, so no caller sees a difference. Parameter names are not part of a Java method's call signature, so callers of getSavePimg need no change. Within the project, nothing else should need touching, though I'll grep for the old names in case a comment refers to them.

For edge cases, I need to watch shadowing. The new sender local must not collide with a field in the activity. If chat_2 had a static field named sender or text, the local would shadow it silently. It doesn't matter here because every use is local, but I'll check. messageId must not clash with anything in sendMessage's scope. The anonymous listeners in getSavePimg still need effectively-final captures, which chatId satisfies.

Tests should pin down that behaviour is unchanged. A sent message should carry Laura.randmarker as its id when info_id is "payment", and a 12-character id otherwise. Loaded messages should keep per-sender nick colors that stay stable across calls, drawn from the first eight entries. getSavePimg should still write <chatId>.jpg into the files dir.